The add-transaction dialog draws its own person picker. The dropdown lists each person and masks the name of anyone marked private. Other screens now get their rows and menu content from a shared content builder, so this picker duplicates that logic and could drift from it. For example, its privacy masking could stop matching what the rest of the app shows. The picker should come from the shared builder so it stays consistent. What the user sees and how selection works must not change.

Right now the ExposedDropdownMenu in AddTransactionDialog loops over people with forEachIndexed. For each person it emits a DropdownMenuItem whose text is MASK when candidate.isPrivate and the name otherwise. Clicking an item sets personIndex.intValue to that index and sets the local expanded flag to false. The menu logic is inlined here, while HomeTab and ChatRoomCard already call ScreenContentLambda2 with a kind number (5 and 3) for their content.

I want to follow that same pattern with a new kind 0 that receives people, personIndex and the expanded state. The catch is that expanded is currently a `by` delegate over remember { mutableStateOf(false) }, so there is no State object to pass along. I'll keep the remembered MutableState in its own val, expandedState, and delegate expanded from it. Then the anchor and onDismissRequest can keep using expanded, and the shared code can collapse the menu by writing to the same state. Passing a close callback instead would work too, but handing over the state matches how the other call sites give ScreenContentLambda2 their state objects. The invocation runs in the menu's scope with this and currentComposer, the same way HomeTab passes its scope. The DropdownMenuItem import then becomes unused here.

Kind 0 in ScreenContentLambda2 still needs a check. It must keep the MASK rule for private people, write the clicked index into personIndex and set expandedState to false, in the same order as today. A test should open the picker and confirm that a private person appears masked. It should then pick the second entry and confirm that the selection changes and the menu closes.